The adapter classes spell out fully qualified names such as android.support.v4.app.FragmentActivity inline rather than importing them. They also declare a public method named bindViewHolder that shadows the name of RecyclerView.Adapter's own binding method. This makes the code noisy and confusing to read and maintain. Please tidy NewsAdapter and its sibling adapters so they read as ordinary Android code, with no change in behaviour.

NewsAdapter holds its FragmentActivity under the fully qualified name, in both the field and the constructor. Its onBindViewHolder casts the holder to NewsViewHolder and hands it to a public method called bindViewHolder. That name matches the final bindViewHolder that RecyclerView.Adapter already provides. Because the parameter types differ, this is an overload and not an override, so it probably compiles. Still, a reader could easily think it hooks into the framework's binding path. I'll import FragmentActivity and rename the helper to bindNews, so its job is plain and it no longer collides with the base class. onBindViewHolder changes to call bindNews. The constructor signature keeps the same type, so callers see no difference.

The same clean-up belongs in the sibling adapters. GalleryAdapter gets the import, RequestOptions is imported, and its helper becomes bindGallery. SettingsAdapter gets its Volley types imported, the literal 1 replaced by Request.Method.POST, and the 0 replaced by Context.MODE_PRIVATE. Both are the same values, only named. AmenitiesAdapter, BookingAdapter and FilterAdapter only need the FragmentActivity import. I still need to check whether anything outside these classes calls the old bindViewHolder name directly. A test should check that binding a NewsViewHolder still sets the title from the sport in upper case, just as before.